The create-order request builder no longer compiles against the current shared modules. The order request models and the booking state APIs it uses have been renamed and reshaped. Examples are the shopping response id, the primary contact, the on-hold flag, the phone prefix, the personal info name fields, how the first offer's items are reached, and how the resident-discount selection is queried. The StringUtils package also moved. The builder needs to compile again and build the same order request as before. Booking must keep working, and no field may be silently mapped to the wrong value.

This builder turns a BookingState and a PassengersInfoPresenterState into a CreateOrderRequest. It fills in the fare response id and the offer items of the first offer. It maps every passenger through getOrderPassengerInfo and adds a primary contact built from the phone code, email and cleaned phone. It also sets a flag that is true when the booking is free-on-hold or payment-on-hold. Each passenger gets document, personal, resident, large-family and frequent-flyer data. The builder compiles against request models and booking state from other modules, and those no longer line up with the names it uses.

The cause is a rename in those dependencies, not a logic problem. CreateOrderRequest now names its parameters shoppingResponseId, primaryContact and onHold. PrimaryContactInfo calls the country code phonePrefix. PersonalInfo uses firstName and firstSurname where it used name and surname. On the state side, the fare response exposes firstOffer with its offerItems instead of offerItemsOfFirstOffer. hasSelectedResidentDiscount is now a function, so I need to call it. StringUtils lives under com.quanorex.android.common.common.utils. That package path looks odd, but I will import from where the class now is.

For LargeFamilyDiscountInfo and ResidentDiscountInfo I will pass the arguments by position and drop the named communityCode/number and municipalityCode/number. That only stays correct if their constructor order is still communityCode then number, and municipalityCode then number. I need to confirm that in the model classes before relying on it. Two nullable values swapped by position would compile without complaint and send wrong data. The other option is to look up the new parameter names and keep named arguments. I am choosing positional calls here, so the order check matters.

The values themselves do not change. The response id still comes from bookingState.fareResponse.responseId. The on-hold flag is still freeOnHold || paymentOnHold. The phone is still cleaned of the phone code prefix. Only the first offer's items are ordered, each mapped to OrderOfferItem(offerItemId, passengerIds). Infants still get a gender and no title, and other passengers get a title and no gender. Both branches still force-unwrap name and surname. The resident info is still omitted only when both number and municipality code are null. The large-family info is still built only when LARGE_FAMILY_NUMBER or COMMUNITY_CODE is required.

Nothing else in this file should need to change. Still, I should check that firstOffer on the fare response is never null for a state that reaches this builder. It replaces an accessor that already assumed a first offer existed.

A test should build a request from a known BookingState and presenter state. It should check that shoppingResponseId equals the fare response id. The offer items should come only from the first offer. The onHold flag is true when either on-hold flag is set and false when neither is. The primary contact should carry phonePrefix, email and the phone without its prefix. For a passenger with both resident fields set, the test should check municipalityCode and number land in the right places, and the same for communityCode and largeFamilyNumber. That catches a wrong positional order. It should also confirm an infant gets a gender with a null title, and an adult gets a title.